MultiTypeHolder still imports InvalidValueException, BooleanHashing and CommonUtils from packages that other code no longer uses for them. Its null checks go through kotlin.jvm.internal.Intrinsics, which the rest of the code is moving away from. Point the file at the current homes of these types and at the project's own precondition helpers. Argument and value null checks, including the "_koin" and "sb.toString()" names, should behave as they do today.

MultiTypeHolder imports InvalidValueException from errors, BooleanHashing from hashing and CommonUtils from common. It calls Intrinsics.checkNotNullParameter on the container passed to its constructor under the name "_koin", and Intrinsics.checkNotNullExpressionValue on the built string under "sb.toString()". Related code is dropping Intrinsics in favour of a Preconditions helper. Several of those files use lg.Preconditions, so I will do the same here. I will point the three imports at h4, n and a, since those are probably where the classes now live. I still need to confirm each class actually exists in its new package.

The obvious route would be checkNotNullParameter for both calls, as the sibling files do. This file's Intrinsics usage, though, splits parameter checks and expression-value checks into checkNotNullParameter and checkNotNullExpressionValue. I will keep that split so the message for a null expression still differs from the one for a null argument. The literal names "_koin" and "sb.toString()" stay as they are. A test should build MultiTypeHolder with a null container and expect a failure naming "_koin". It should also check that the string-building branch still returns the text ending in " }" when nothing is null.